The HTTP callbacks across the app name their string parameters inconsistently. Here they are `message` and `status`, elsewhere `requestTag`/`errorCode`, `note`/`code`, `method`/`jsonStr`, or `type`/`msg`. Some names even suggest a different order than the values actually arrive in. This makes it easy to misread which argument carries the server's code, for example in the customer-list lookup, which branches on it. Every implementation of the success and failure callbacks should use the same clear names: a message first, then a code. Behaviour must not change.

In this view model, every anonymous `HttpCallBackData` and `CallBackString` implementation names its last two parameters `message` and `status`. Most of these callbacks never read them. The `HttpCallBackData` success handlers decide success from `mResponseData.getCode().equals("200")`, and the failure handlers just put `"fail"` or `"success"` with a null value into the map and post it. The exception is the `queryCustomerList` request. It goes through `requestPostWithAccessToken` with a `CallBackString`, so it only has the raw data string, and it branches on `status.equals("200")`.

The problem is naming, not logic. Across the project the same two positional arguments go by many different names. In one place the third argument is called `errorCode` and is compared to `"200"`. Elsewhere it is `code` compared to `"0"`. In one share helper the success callback calls them `method` and `jsonStr`, and the failure callback calls them `type` and `msg`. That last one puts "msg" in the slot other callers treat as the code. Anyone reading one of these callbacks has to check the request class to know which string is which. Calling the value here "status" also blurs it with the response code the other handlers read from `mResponseData`.

I'm going with one convention everywhere: a message parameter, then a code parameter. In this file that means renaming `status` to `code` in every `requestSuccess` and `requestFail`, and changing the one real use to `code.equals("200")`. Other files use `msg` for the message argument. I'm keeping `message` here because it already says the same thing, and the goal is mainly to make the second string unambiguous. I thought about wrapping the two strings in a small result object or changing the interfaces. That would touch every caller's logic instead of just identifiers, and it goes beyond a cleanup whose point is to leave behaviour alone. Parameter names in an anonymous override are local to it, so renaming them cannot break overriding or callers.

The comment above the customer-list check still works after the rename. It contrasts the callback's own argument with a response code, and the argument is now named `code`. The "status" wording in the later comment about non-200 results still describes the same branch. Nothing about evaluation order or null handling changes: `code.equals("200")` behaves exactly as `status.equals("200")` did. The first-customer-only logic and the choice to emit everything under `"success"` stay as they are.

The same rename has to happen in every other implementer of these two callback interfaces. That includes the real-name auth activity, the upload-works model, the auto-share helper, the live banner adapter and probably more. Otherwise the inconsistency just moves somewhere else. I still need to check the interface declarations in `BaseHttpRequest` and make sure their parameter names match, so the convention has one source. I also need to confirm that the request methods really pass the message before the code. If any path passes them the other way, the new names would be wrong, and that needs fixing rather than hiding.

Since this is a pure rename, the build compiling is the main check. A unit test for the customer-list path would still be useful to pin the behaviour down. A code of `"200"` with a list should post the first `CompanyUserBean` under `"success"`. Any other code, and the failure callback, should post `"success"` with null. The other requests should keep posting under `"success"` or `"fail"` exactly as before.